Several Retrofit callback sites import `Call`, `Callback` and `Response` under aliases like `b_2`, `d_2` and `u_2`. In `TermsViewModel` and elsewhere, signatures such as `object : d_2<RspTearmDetail?>` don't say what they are. Readers have to look up the imports to know what is being implemented. These sites should use the real Retrofit type names so the callbacks read plainly, with no change in behaviour.

Right now `TermsViewModel` imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` with `as b_2`, `as d_2` and `as u_2`. The anonymous callback for `selectPrepaidChargeTermsDetail` is declared with those aliases, both in `onResponse` and in `onFailure`. Kotlin aliases only rename at compile time, so the underlying types are exactly the Retrofit ones. The names don't clash with anything else in the file, and I can't tell why the aliases were chosen. Dropping the `as` clauses and writing `Callback<RspTearmDetail?>`, `Call<...>` and `Response<...>` produces the same overrides. I keep the nullable generic argument exactly as it is, so the signatures still match.

Several other callback classes use the same alias trio: `LocationAgreeCallback`, `PasswordCheckCallback`, `BalloonBannerCallback`, `CancelCallback`, `ViewModelCallback`, `PushToastCallback`, and the auto-login enqueue. I convert them all together so the naming stays consistent. In each one I keep whatever nullability the parameters already have, for example the nullable `call` in `BalloonBannerCallback.onFailure`. Before finishing, I still need to grep for leftover `b_2`, `d_2` or `u_2` references in other files; any file that keeps one without its import will fail to compile. The method bodies, such as `loading.k(false)` and the error printing, stay as they are. The check I need is that the project compiles; there is no runtime behaviour to pin down with a test.